In the settings screen's language picker, the handler calls utility methods by unclear single-letter names (SPUtils.a, Utils.a, com.blankj.utilcode.util.a.a). Anyone maintaining it cannot tell what the code does. The calls should use the utility library's readable public API, and language switching must behave exactly as before.

Today, when the user picks a language, the handler maps position 0 to "zh-CN" and anything else to "en-US". It stores that value under "lang_key" in the "ZenvanixPrefs" preferences and applies it through LocaleUtils.setLanguage. It then calls an opaque helper before routing to "/ui/splash" with ARouter. The comments already say what each step is meant to do: persist the choice, apply it, and restart from the splash screen. The method names say none of this. I'll swap them for the library's real entry points: SPUtils.getInstance(...).put(...) for the preference write, Utils.getApp() for the application context, and ActivityUtils.finishAllActivities() for clearing the stack before the splash route.

I'm keeping the preference file name, the key and the language codes unchanged, so values users have already saved still load. Other files probably call the same short names and need the same rename. I still need to check that the utilcode dependency actually exposes these methods. A test should select each position and assert that the stored "lang_key" value, the applied locale, and the splash navigation all match what happened before.